When the user submits coins in the coin-use dialog, the request body's media type is built through `MediaType.b(...)`. That call is unclear and does not match the OkHttp API the rest of the project is moving to. The usePoints request should build its JSON content type through the normal OkHttp call, so the dialog compiles and keeps sending JSON.

In the click handler, the dialog fills `root.usePointCount` from the parsed amount input. It then sends `GsonUtils.toJson(root)` to `usePoints` as a `RequestBody`, with the media type from `MediaType.b("application/json")`. That single-letter method is unclear. It is not part of the OkHttp `MediaType` API that other call sites use. The related files are doing the same kind of cleanup, replacing short names like `a`/`b` on TakePhoto and `e_2.a` with real library calls. So this dialog probably fails to build against the real OkHttp, or at least depends on an unclear alias.

The fix is the narrowest one: call `MediaType.parse("application/json")` and leave `RequestBody.create`, the schedulers and the `ToastErrorObserver` as they are. I am not switching to the Kotlin-extension style (`toMediaType`), because that depends on which OkHttp version the project uses, and that still needs a look. `parse` returns null for a malformed string, but this literal is valid. A test should check that the request body's content type is `application/json` and that it carries the serialized root, including `usePointCount`.